The wizard orchestrator screen no longer compiles against the reworked orchestrator base fragment. Its page-id override and error-button hook still use the old signatures. It needs to match the new contract so the build passes. Behaviour must stay the same: page "502", and the error button leads to page "508".

The base fragment's contract has moved. `applicationPageId` is now declared there as a nullable `String?`, and the Java-style hooks such as `getOnErrorButtonActionData()` are now Kotlin properties. This wizard fragment still overrides `applicationPageId` as a non-null `String` with a `var`, and Kotlin does not allow a `var` override to change the declared type. It also overrides a function that no longer exists. Both of these fail to compile. The sibling orchestrator fragments (operation details, pending operations, PIN settings, OTP, and so on) are being moved the same way, so I follow their pattern. I declare `applicationPageId: String? = "502"` and turn the error hook into `override val onErrorButtonActionData` with a custom getter.

I keep a getter rather than a stored initializer. The body calls `goToPage("508")` inside a lambda and builds a fresh `ErrorButtonActionData` each time. A getter keeps the old per-call evaluation and avoids touching fragment state during construction. `functionalityId` and `cancelDialogButtonConfirmation` already use property syntax here and probably need no change. A test should check that the page id is still "502" and that the error action navigates to "508".